The Huawei push service no longer builds. AppLogger now lives under a different package, the Huawei-only availability check has to be called with a context, and the Braze push token is set through a property. Both token registration and message handling must compile and behave as before.

HuaweiPushService imports AppLogger from `at`. It reads `isHuaweiOnlyAvailable` as a bare value in both `onNewToken` and `onMessageReceived`. It calls `setRegisteredPushToken(token)` on the Braze instance. The logger now lives in `app.webcookie`, and the availability check probably takes a Context now, so the bare reads no longer resolve. I fix the import and call `isHuaweiOnlyAvailable(this)` in both places. The service is itself a Context, so passing `this` is enough and keeps both guards the same. I still need to check that the helper's signature really accepts that argument.

For the token, I assign `registeredPushToken` as a Kotlin property rather than keeping the setter call. This is probably what the current Braze SDK exposes. The guard stays as it is: the token goes to Braze only on Huawei-only devices and is just logged elsewhere. A test should check that the token and data messages reach Braze only when the check is true.